The folder icon shape picker in settings is broken. Tapping it casts the dialog binding and settings arguments to the wrong types, a search-bar binding and a shape-settings object, and it routes the choice through a generic callback and dialog method that don't match the shape dialog. Picking a folder icon shape should update the shape being edited and redraw the preview.

Today this branch of FeedCardClickListener casts extra1 to SearchBarBinding and extra4 to ShapeSettings. It builds a list of shapes from CardKind.entries and picks a default index from the stored key. It then hands a PickerCallback to activity.showChoiceDialog under the folder_icon_shape title. The settings activity now works with ShapeDialogBinding and MenuData for this dialog, and it imports MenuData instead of ShapeSettings. So these casts no longer match what the caller passes in, and the shared PickerCallback doesn't carry the right types either.

I'll add a dedicated listener, FolderShapePickListener, that takes the holder, keys, binding, activity, swatch list, prefs and colors. When a row is picked, it stores the key for that row in holder.element and calls SettingsActivity.bindShapeRow so the preview redraws. Saving is still left to the dialog's OK. A listener built for this one dialog is clearer than stretching the generic callback to fit. The call also moves to showSingleChoiceDialog, and I still need to check that it takes the same title, list, index and callback arguments. The existing comment says a wrong context fails with a ClassCastException, so a test should open the picker, choose a row, and check that holder.element gets that row's key and the preview is rebound without a cast failure. Choosing the default row, whose key is the empty string, needs a check as well.